The navigation graph setup no longer compiles. Several route-content constructors, for the "history", "connect", "apps" and "contents/{sessionId}" routes, now declare their state parameters as runtime.StateHolder or runtime.MutableState. The graph still passes its stored fields, whose declared types do not match. The graph needs to build again, with every route keeping its current screen, argument order, composable keys and flags. Nothing should change in navigation behaviour or in what state each screen receives. Until this is fixed, the app cannot be assembled and none of these screens can be reached.

The graph-building invoke in AppNavGraph registers each route through lk.g_2.n. Each route gets a content object wrapped in z1.a_2 with a fixed key. For "history" and "connect" it builds a SettingsRouteContent, and for "apps" and "contents/{sessionId}" a ShareScreenLambda. It passes the nav graph's own fields straight in: historyFilter, connectState, receiveState, appsState, appsList, appsCache, progressState and settingsRepo. Those constructors now expect runtime.StateHolder, and in one slot runtime.MutableState. The fields are probably declared with a broader or different type, so the calls no longer type-check. ShareScreenLambda's received-session constructor, for example, now takes a CoroutineScope, a List, a StateHolder, a MutableState and an o4_2, in that order.

I plan to cast at the call sites. The state arguments get an explicit (runtime.StateHolder) cast, and settingsRepo in the contents route gets a (runtime.MutableState) cast. The other arguments stay as they are: viewModel, navController, profile, historyItems and sessionStore appear to match already, since only the state slots fail. There are two other options. I could change the declared types of the fields, but those fields are shared with other routes. receiveState, progressState and connectState also feed ComposableRouteContent and RouteContent, and retyping them could break those calls in turn. I could also add converting constructors, as ActionTask does for r1.s0_2, but that would multiply constructors on classes whose variant is already chosen by argument shape. A local cast keeps the change confined to this method.

The cost is that these casts are unchecked until they run, and they run when the graph is built, not when a route is opened. If any of these fields holds an object that is not really a StateHolder or MutableState, the app would fail with a ClassCastException while setting up navigation. I still need to look at where each field is assigned, to confirm the runtime objects actually implement the target interfaces. settingsRepo is the one I trust least, because its name does not suggest mutable state and it is cast to MutableState. Positional mistakes are a related risk. ShareScreenLambda re-casts its captured fields per variant, so an argument in the wrong slot would only surface when that screen composes. I must keep the argument order exactly as it is today.

Everything else in the method stays untouched: the route strings, the integer keys passed to z1.a_2, the 254 and 252 flags, and the sessionId argument built for "contents/{sessionId}". The first SettingsRouteContent passes historyItems uncast alongside the cast historyFilter. That suggests its third parameter accepts historyItems as declared, but I will confirm it compiles rather than assume.

Other pieces have to line up with this. The ShareScreenLambda constructor signature and its imports are being updated to the new types. ShareCoroutine's imports are being reshuffled, and ActionTask gains the extra constructor and interface. The invoke in ShareScreenLambda that casts extra to CoroutineScope must agree with what profile holds at runtime. SettingsRouteContent's constructors probably need the same check, since I am relying on their parameter types.

A test should build the navigation graph with realistic state objects and assert that it completes without exceptions. It should also assert that each of the affected routes is registered under the same name. For "contents/{sessionId}" the test should check that the sessionId argument is still declared. Ideally, a composition test would open "history", "connect", "apps" and a contents route, so that the casts inside the content classes run as well.